The cross-app login click handler no longer builds against the welcome-screen and session helpers it depends on. It still refers to the long "LoginWithExistingTorratecAccount…" helper names and to a login-on-subscribe class that is not reachable from it. It also calls the progress binding as a plain two-argument fragment method. The helpers now go by shorter names, and the progress binding is meant to be used as an extension inside the fragment's scope. The login flow must keep working exactly as it does today: log in, run the after-auth steps, refresh, show progress, then report errors or success.

Position 0 of this click listener handles the "continue with existing account" action. It reads the token argument and wraps the cross-app login in a Completable subscribed on the auth service's IO scheduler. It chains afterAuth() from AfterAuthInteractorImpl, then defaults to an empty BaseResponse, flatMaps into a follow-up mapper, moves results to the fragment's uiScheduler, binds progress, and hands errors and success to two handlers. The chain itself is fine. What breaks is the names it points at. The welcome helpers are probably now LoginErrorHandler, LoginSuccessHandler and RefreshUserMapper. The session on-subscribe class is ExistingTorratecUserLogin, which was private until now, so this listener could not construct it.

My plan is to point each import and constructor call at the current name and leave the pipeline's order and schedulers alone. That keeps behaviour identical. I also make ExistingTorratecUserLogin public in its own file so the listener can create it. I could inline the handlers as lambdas, as the confirm-email listener does. That would pull fragment internals such as fields and navigation into this class, though, and the existing classes already carry the logic, so a rename is the smaller step.

Progress binding moves to with(fragment) { single.bindProgress(false) }. This matches the pattern used with the view model elsewhere, where bindProgress is probably an extension declared on the fragment and is only reachable inside its scope. I keep the false argument as it is. fragment.bind still holds the subscription. I still need to confirm that bindProgress on the fragment accepts a Single with that boolean. I also need to confirm that RefreshUserMapper takes a BaseResponse and returns a Single, because flatMap's typing depends on that.

A test should pin down the ordering: afterAuth must not start until the login completable finishes. It should also check that a login error reaches the error handler without touching afterAuth, that success calls the success handler on the UI scheduler, and that progress wraps the whole chain. It should cover the path where the token argument is missing, which today fails hard on the !! operator.